The waste transfer list details screen, like several sibling detail screens, talks to the EasyRecyclerView adapter through single-letter calls: a header interface reached as e.a_2, methods named a and b, and an import from a package named a. Nobody can tell from the code which call adds a header, which appends data, which ends loading and which pauses it. The screen should use the library's readable API so the code says what it does. Header display, list loading, the empty-list path and the error path must behave exactly as they do now.

Right now the screen imports com.jude.easyrecyclerview.a.e and registers its header by passing an anonymous e.a_2 to adapter.a. That object has a parent-taking a(ViewGroup), which inflates header_duplication_details with attachToRoot false, and a view-taking a(View), which fills the code, details and name fields from bean, hides the details line and sets the weight and amount captions. In the load callback, a non-empty infoList goes to adapter.a(infoList), a null or empty one goes to the no-argument adapter.a(), and onError calls handleError followed by adapter.b(). Because the only difference between the overloads is their arguments, the code is hard to read, and the explanatory comments spend their effort on which a means what.

I'm switching to the named API in com.jude.easyrecyclerview.adapter. The header becomes adapter.addHeader with a RecyclerArrayAdapter.ItemView that implements onCreateView and onBindView. The results go to addAll, stopMore and pauseMore. The method bodies stay as they are, so the layout, the bindings and the null-or-empty check do not change. I'm not wrapping the old names in local helpers, because that would keep the unclear names in the codebase. I'm also rewriting the comments so they refer to the new names and no longer describe what each a overload does.

The same pattern shows up in the other detail screens: task details, test task details and back record details. They need the same edits so nothing in the project still imports the old package. The main risk is pairing the wrong old overload with a new name, for example confusing a() with b(). A test should check four things: the header inflates and binds once, a non-empty page appends its items, an empty page stops further loading, and an error pauses loading after the error is shown.